Several classes in the app each carry their own copy of a byte-array-to-hex routine: CardManager's private toHex, BleCardReader.bytesToHex and Common.ToHex. The card serial number and the APDU replies in CardManager should be formatted by the same shared hex conversion the rest of the code uses. That way there is one place that defines how card bytes become strings, and the copies cannot drift apart.

Right now CardManager formats bytes with a private toHex that loops over the array and appends String.format("%02X", b & 0xFF). That gives upper-case, two digits per byte, no separators. It is used twice: once for cardSerialNo from tag.getId(), and once in command for the reply from isoDep.transceive. The reply check depends on that format. It requires a length of at least 4 and reply.endsWith("9000"), so the shared converter must also produce hex with no separators. Otherwise a valid status word would be reported as a failure. Common.ToHex documents exactly that form, "upper-case hex without separators", and also says null gives "". So I am fairly confident com.welbera.util.Util.BytesToString matches it, though its exact output still needs a look.

I will call Util.BytesToString directly and not route through Common.ToHex. Common.ToHex, like BleCardReader.bytesToHex, is itself becoming a thin delegate to it. Once both call sites switch, the private toHex has no callers and goes away. A test should pin down that a 9000-terminated reply still passes the check. It should also check that cardSerialNo keeps the same upper-case text for a known tag id.